The picture-upload interactor's parameter names (id, form, sub_form, measured, scale and so on) don't describe the values callers pass: action, email, token, client id, mobile flag, platform, year, picture name, date, caption, type, other type. Every argument is a RequestBody, so a mismatch compiles silently. The names should match what is actually sent.

Today `callWebServiceToUploadPicture` on the interface takes twelve RequestBody arguments with names from a different form (id, sub_form, measured, fromDate, toDate, scale). The implementation uses yet another set (password, picture_title, weight, chest, arms). The presenter passes action, email, token, client id, a "1" it calls `week`, device type, year, picture name, date, caption, type and other type. All of them are the same type, so the call compiles whatever the names say. That makes it easy to misplace an argument and hard to check the order against `addNewPicture`.

I'm only renaming: operation, email, accessToken, clientId, mobile, platform, year, pictureName, date, caption, type, otherType, in the order the presenter already uses. The count stays at twelve, so no call site shifts. The implementation gets the same names, and its comment about the one argument not forwarded gets updated to match. The presenter's `week` becomes `mobile_part`. The names on `upload_picture` in INewPicturePresenter change to what it receives. Whether `year` should really be dropped before `addNewPicture` still needs a look. A test should check that each presenter value arrives at the matching `addNewPicture` argument.